Small cleanup in the game's start-up and move-handling code, with no change in behaviour. Wrapping the opponent's name, the received board and the name lookup in one-use local variables and explicit Integer boxing makes these short paths noisier to read. They should read directly.

In TesouroMisterioso, both branches of the start logic put the result of netGames.informarNomeAdversario(jogador.getNumero()) into a local nome only to pass it straight to new Jogador. The branch of the move handler that receives a Tabuleiro casts jogada into a local tb and then assigns it to tabuleiro. In AtorNetGames.informarNomeAdversario, an aux variable holds the result of proxy.obterNomeAdversario, called with new Integer(2) or new Integer(1), and is returned at the end. None of these temporaries is used twice. The explicit boxing is deprecated and adds nothing. I inline each temporary and return straight from each if/else branch.

The logic stays the same. Numbers 0 and 1 for the opponent are still set after construction. Player 1 still asks for position 2 and any other number asks for position 1. The board is still replaced and atualizarInterface still runs. If obterNomeAdversario takes a primitive or Integer, autoboxing keeps the call valid, but I should check its signature. Tests should pin down which position each player number requests and that a received board replaces the current one.